The scanner camera's edit and result screens (the single-page edit, the page editor, ID-photo spec and result, object recognition result and detail) have tests but no captured screenshots. We need rendered images of each screen at a consistent phone size so they can be reviewed visually.

PicEditSingleActivityTest already renders natively with GraphicsMode NATIVE. It taps the fifth entry of filter_list (grey) and then checks the stored filter type and the pixel at 30,30 of the filtered file. It has no fixed screen qualifiers, though, so whatever it rendered would depend on Robolectric's default device. IdentifyResultActivityTest already pins w360dp-h640dp-xhdpi. I'm applying the same qualifiers here so every scanner-camera shot has the same size and density.

I take the capture right after the filter tap and before the assertions, so the image shows the grey filter applied. ScreenWalker.show is the existing helper and takes a name and the activity. Naming the shot "scanner-camera-edit-single" keeps it in line with the sibling tests. Config probably needs an import in this file, and that import still needs a check. The existing assertions stay as they are. They still pin the filter type of 3 and the stored pixel.